The payment-records screen pages wrongly. It keeps asking the server for the same page instead of moving on, and the list's loading or refresh indicator does not stop when a response comes back. Paging should fetch each page once, in order, and end the loading state properly.

Right now the request sends `pageNum` exactly as it is, and nothing in the success path ever changes it. Each load-more asks for the same page and appends the same rows to `list` again. The page value the API expects probably starts at 1, while the field likely starts at 0, so the first request may also be off by one. I'll send `pageNum + 1` and increment `pageNum` only after a response actually brings a non-empty list. That way an empty or failed page doesn't skip ahead, and a retry asks for the same page again.

I'm also calling `onFinish()` at the top of `onSuccess`. This probably stops the XListView refresh or load animation, so it ends even when the json is empty or the result is an error. Failure callbacks still need a look to confirm they end the loading state too.

A test should check three things: consecutive load-mores request pages 1, 2, 3 and so on; an empty response leaves the counter unchanged; and the indicator stops on every success.